When a playlist is expanded with tracks from resources, the expanded playlist loses its descriptive metadata: description, author, category and image. Instead, only storage details such as folders and a timestamp are carried over. The expanded playlist should keep the same descriptive information as the playlist it came from.

Right now, before calling addTracks, the expansion path copies four fields from `current` onto `playlistExpander`: downloadFolder, externalFolder, internalFolder and epochTime. Those are storage and timing details. They are not what describes the playlist to a user. So whatever `build()` returns probably comes back without the original description, author, category and image. The comment says "Copy settings from the Playlist being expanded", and the intent is clearly to preserve the playlist's identity.

I'll copy exactly those four descriptive fields instead. That matches the set the sibling PlaylistManager variants are being aligned to. I won't keep the folder and epoch fields alongside them. Those fields probably don't exist on the expander in the shared shape, so the Playlist/PlaylistExpander definitions still need a look to confirm they expose description, author, category and image. Null values on `current` are simply passed through. A test should expand a playlist with all four fields set and assert that they match on the built result.